Swiping a stop out of the favourites list does not really remove it. The adapter resets the item's favourite state, but the stop stays in the table of favourite stops, which is what the list counts. So the row count is wrong until the screen is rebuilt, and the map can still place a marker for the stop. A removed favourite should leave the list, and the list should refresh at once. The favourites screen also still uses terse one-letter map and fragment calls and older imports. It should use the same readable API, constants and marker type as the other map screens, so it builds against the same code.

The remove listener on the drag-sort list looks up the ItemGroup at the swiped position and calls adapter.resetFavorite(item), and does nothing else. The adapter works from favoriteStops, the Hashtable that addMarkers walks with keys(). Since the entry is never taken out of that table, the adapter still counts the stop. Nothing asks the list to redraw either, so the removed row stays, or the counts drift, until something reloads the fragment.

The direct fix is to remove the stop's key from favoriteStops and then call notifyDataSetChanged on the adapter. The table is keyed by strings, so I will use String.valueOf(item.size) as the key. I still need to check how entries go into favoriteStops. Another map fragment builds its ids with StringUtils.intToString(stop.size), and if the favourites table used a different form, the remove would silently miss. I would rather fix the table at the listener than add a second filter in the adapter. The table is the single source the adapter counts, so keeping it correct avoids two views of "is this a favourite" that could disagree.

An edge case is removing the last favourite. addMarkers only clears the map and redraws when googleMap is non-null and favoriteStops.size() is above 0. So it is worth checking what the map shows after the list empties, and whether anything else refreshes the markers after a removal. A second edge case is the persisted favourite: resetFavorite presumably handles storage, but I should confirm that the in-memory removal and the stored state cannot disagree on the next load.

The rest of the work brings this fragment in line with the other map fragments, which are moving to the same calls. googleMap.d() becomes clear(), a(...) becomes addMarker, c(...) becomes animateCamera, and h and k become setInfoWindowAdapter and setOnInfoWindowClickListener. marker.a() becomes getId(). On the fragment side, u() becomes getChildFragmentManager(), and the l().p(...).h() chain becomes beginTransaction().replace(...).commit(). What the one-letter names meant is unclear from this file alone, so I am matching what the sibling fragments already use. The camera update now comes from CameraUpdateProvider in the camera package, Marker from mapmodel, and MapConstants from the constants package, where the padding constant is PADDING and not BOUNDS_PADDING. The marker-to-item record also moves from markerItems to markers, which the other fragments already write to. That map is probably declared in FragmentMap, and if markerItems is declared elsewhere it has to go or be reconciled there.

Behaviour around the map should not change apart from the names. The hue of 210, the width-and-height form of newLatLngBounds, and the early return when the layout has no map container all stay as they are. The fallback that shows listButton when the map is not set up is also unchanged.

A test should swipe away a favourite and assert three things: the adapter's count drops by one, favoriteStops no longer holds that stop's key, and the other favourites remain. It should also cover removing the only favourite. On the map side, a test should run addMarkers over a few favourites and check that each added marker's id maps to its ItemGroup in markers. It should also check that the camera is animated with bounds that include every favourite's point.